The BaseFragment helpers setBusy(boolean) and isBusy() are misleadingly named. isBusy() sounds like a query but actually closes the activity's waiting dialog. setBusy's flag is passed straight to the activity's showWaiting. Fragments should call the helpers by names that say what they do, with comments to match.

In BaseFragment, setBusy(boolean) simply forwards to getMainActivity().showWaiting(...). isBusy() returns the result of getMainActivity().dismissWaitingDialog(). Both are guarded by a null check on the activity. In SavedFragment the fetch task calls setBusy(true) in onPreExecute and isBusy() in onPostExecute. The swipe-refresh comment also names setBusy. Someone reading isBusy() there would assume it is a harmless getter whose result is ignored, when it really tears down the dialog. I want the helpers to mirror the activity methods: showWaiting(boolean) and dismissWaitingDialog().

I am renaming rather than adding aliases. Old names left behind would keep inviting the same misreading. The new names make the delegation obvious.

The behaviour stays the same, including the null-activity guard and the returned boolean. That means every subclass call site has to move together:
- the fetch tasks in PagesFragmentV3, TaggedFragment, GroupsFragmentV2/V3 and NewsFeedFragmentV2/V3
- the delayed runnables in TagsFragment and DownloadedFragment
- the comments mentioning the "busy" state

A compile across all BaseFragment subclasses is the real check. The dialog should still appear before a fetch and close after it.